Analytics call sites build the payment-amount custom dimension with a free-standing `of(CustomDimensionIndex.MBFS_PAYMENT_AMOUNT, value)` helper. We want dimension creation to read from the index itself across presenters, for consistency and discoverability when tagging analytics, with the same tracked data as today.

In the request-purchase-quote presenter, both the page-view `track` call and the `trackEvent` call pass the payment amount as `of(CustomDimensionIndex.MBFS_PAYMENT_AMOUNT, paymentAmount)`, followed by the spread `*dimens` for the account dimensions. The same pattern appears in MakePaymentPresenter and PaymentConfirmationPresenter. I am moving creation onto the enum entry, so each call site in this presenter becomes `CustomDimensionIndex.MBFS_PAYMENT_AMOUNT.of(paymentAmount)`. That reads naturally, ties the value to its index, and avoids importing a loose top-level function. The payment dimension still goes ahead of the spread account dimensions.

Every caller of the old helper has to switch at once. That includes presenters I can't see yet, so I'll search for the remaining `of(` call sites and stale imports. In the confirmation presenter, `status.isLoan()` also becomes the property `isLoan`, which suggests a related API tidy-up there. A test should check that the dimension built through the enum carries the same index and value, and that its position in the tracked arguments is unchanged.